The protobuf-lite message classes, GetCommentDataListReq among them, are full of explicit casts that the type system already makes unnecessary. Examples are casting the result of parseFrom(DEFAULT_INSTANCE, …) back to the message type, casting createBuilder(…) to Builder, and casting buildPartial() results when merging sub-messages such as AppBase and Preview. These casts add noise, hide the real generic types, and make the generated-style code harder to read and review. I'd like them gone so each method says only what it needs to. Behaviour and public signatures must stay exactly the same.

GetCommentDataListReq extends GeneratedMessageLite<GetCommentDataListReq, Builder>, and its nested Builder extends GeneratedMessageLite.Builder<GetCommentDataListReq, Builder>. Today every static parseFrom overload takes the value returned by the inherited parseFrom(DEFAULT_INSTANCE, …) and casts it to GetCommentDataListReq. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(GetCommentDataListReq) does the same thing, casting DEFAULT_INSTANCE.createBuilder(…) to Builder. The two merge helpers for appInfo_ and preview_ also cast AppBase.newBuilder(…).mergeFrom(…).buildPartial() to AppBase, and the Preview chain to Preview.

These casts are probably redundant because of how GeneratedMessageLite is typed. Its static parseFrom helpers are generic in the message type T and return T when DEFAULT_INSTANCE is passed in. createBuilder is typed on the builder parameter, so on this class it already yields Builder. On a sub-message's Builder, buildPartial() returns the message type it is parameterised on. If that holds, every cast here is an identity conversion, and dropping it changes neither bytecode semantics nor behaviour.

I will remove the casts instead of, say, adding local variables or @SuppressWarnings, because nothing unchecked is going on. The compiler infers the exact type from the declared return types, so the simplest form is the correct one. The same cleanup runs across the sibling message classes too: LiveInfo, GetStreamerPanelRsp, MiniGameInitCodeInfo and others. Some of those call GeneratedMessageLite.parseFrom explicitly where this file calls the inherited parseFrom unqualified. I'll keep each file's existing call style and touch only the casts, so the change stays mechanical. In a few siblings the merge chains carry a double cast, where mergeFrom's result is cast to the Builder before buildPartial(). This file's AppBase and Preview merges carry only the outer cast, and removing it leaves the chain the same.

There is one edge case to watch. The cast removal is valid only if the chained types really resolve the way I expect. If AppBase.Builder's mergeFrom(AppBase) came only from a raw or wildcard-typed supertype, the expression would widen and the assignment would fail to compile. That would at least be a loud failure, not a silent one. The same goes for any parseFrom overload in the base class whose generic signature differs from the others, such as the CodedInputStream variants. I still need to build the module and confirm every overload type-checks without the cast. The parseDelimitedFrom methods near newBuilder are worth a look for the same leftover pattern, though I'm not changing them here.

No public signature changes: each method keeps its declared return type and throws clause. Callers therefore need no updates, and the mergeAppInfo and mergePreview logic still assigns the incoming value directly when the current field is null or the default instance. Only the else branches lose the cast.

For tests, a round-trip is what matters. Build a GetCommentDataListReq with appInfo and preview set, serialize it, and parse it back through each parseFrom overload, asserting equality with the original. Also check that merging a second AppBase or Preview into an existing non-default field combines both sets of fields. Finally, newBuilder(existing).build() should equal the existing message. A clean compile is the main guard, and these tests confirm that nothing observable moved.